On the pad, the static start helper on FinancesAccountFeeFragment, called with an account's id (for example 现金), does not bring up the 记一笔 entry screen for that account. It points the intent at the fragment class itself, not at an activity. Opening it should show the entry screen on the chosen account.

The start(Activity, int) helper in FinancesAccountFeeFragment builds an Intent with setClass(activity, FinancesAccountFeeFragment.class). It then puts "id", overrides the transition and calls startActivityForResult with request code 1. A fragment is not an activity, so launching that intent cannot produce a screen. The caller asks for 记一笔 and gets nothing usable. The fix is to target the hosting activity in the parent finance package, FinancesAccountFeeActivity, and import it. I keep the "id" extra, the animation and the request code the same so callers that wait on a result still work. I am not moving the helper onto the activity, because existing callers probably call it through the fragment. Whether the activity reads "id" and hands it to the fragment still needs a look.

A pad test should log in, open 结算账户 and find 现金's id. It then calls the fragment's start helper and checks that FinancesAccountFeeActivity starts with tv_account showing 现金.